When a goods search cannot reach the server, the results list gives the user no clear sign of what went wrong. The footer should say "网络连接失败，请检查网络" so users know to check their connection instead of waiting on an empty list. The behaviour needs a test.

The search test already covers a query with no hits: it opens GoodsListActivity from the search screen and waits for the tv_nodata footer to read "已加载完毕,共0个". It does not cover the failure path, where the request never reaches the server. For that path I want the tv_more footer to read "网络连接失败，请检查网络". The shop lists are getting the same treatment in their tests, so goods search should match them. The failure handling in the goods list probably needs a look to make sure it sets that text.

The simplest way to force a failure in a Robolectric test is to point Constants.apiUrl at an address where nothing listens, here port 1 on localhost. Toggling connectivity would test a different branch. Constants.apiUrl is a shared static, so it must be restored to server.getUrl() in a finally block, or every later test would fail. The test runs a fresh search ("火星") through the existing search helper, takes the new GoodsListActivity, and waits for the tv_more text rather than asserting it right away, because the failure arrives asynchronously.